The photo-choosing screen still loads its preview images through a context reference that the rest of the activities are moving away from. It should use the same activity reference as other screens, so it keeps building and image loads follow this screen's lifecycle.

Today ChoosePhotoActivity passes `context` to GlideUtil.loadImage in two places. The first shows a previously chosen image when the "loadFilePath" extra is non-empty. The second is the Utils.selectPhoto callback, which loads the picked path with the voice_default_1 placeholder. In both places tv_has_photo is then made visible. BuildRoomActivity is switching its `mContext` uses to `activity` for Glide, ContextCompat, its layout manager and its dialog. So the shared base probably settles on one `activity` reference. I still need to check what happens to the older names in BaseActivity. I could keep a `context` alias instead, but two names for the same thing invite drift. Passing the activity also means Glide ties each request to this screen.

The arguments and placeholders stay exactly as they are. Only the context argument changes. The picker callback fires after the user returns from the gallery, so the activity should still be alive at that point. A test should cover both paths. Opening the screen with a file path should show the image and the hint. Picking a new photo should replace the image. The project also has to compile once the base class stops offering the old field.